Every call in GraphService (simulations, banks, contacts, limits, advance execution, accounts, installments, transaction risk, alimony and the rest) is marked with annotations whose names, such as TrackerProviderKtTrackerProvider1 and PeruInputFormatUtilsKt, say nothing about HTTP. Someone reading the interface cannot tell which verb, path or body each call uses. Each call is meant to be a POST to "graphql" with the GraphRequest as its body. That should be stated plainly with the standard Retrofit annotations, so the interface is readable and behaves as its callers expect. Other service interfaces that use the same markers need the same treatment.

Right now each suspend method in GraphService carries @TrackerProviderKtTrackerProvider1("graphql") above the method and @PeruInputFormatUtilsKt on its single GraphRequest parameter. Both are imported from the package o, and their names don't describe what they do. From how they are used, the method-level one takes a relative path and the parameter-level one marks the request payload. The return types are all GraphResponse of some result type, and every method also has a @CancelTag whose string sometimes differs from the method name, as the doc comments warn.

The problem is one of meaning. Retrofit only recognises its own annotations from retrofit2.http when it builds a service, so whether this interface works at all depends on what those o annotations really are. I can't tell that from their names, and neither can anyone else reading the code. The same pattern shows up in the sibling interfaces I'm touching alongside this one: FlagrApiService, AuthService, SecurityIssueApi, DigitalCardInteractor, APIService and the VU banking services. There the same two markers appear, plus getFormattedAmount in header-map positions and getAmountInputFilterlambda1 in single-header positions. Since the usage is this consistent, I read the method marker as POST and the parameter marker as Body.

So in this file I replace every @TrackerProviderKtTrackerProvider1("graphql") with @POST("graphql") and every @PeruInputFormatUtilsKt with @Body. I also swap the two o imports for retrofit2.http.POST and retrofit2.http.Body. I'm keeping the path string exactly as it is. I considered keeping the old annotations and adding a comment that explains them, but that leaves the behaviour depending on something opaque. Another option was to declare typealiases, but Kotlin annotation typealiases still wouldn't tell a reader anything. Using the standard names is the direct fix. The other interfaces get the matching treatment: HeaderMap, Header, FormUrlEncoded, Field and Url replace their counterparts, and some return or body types move to retrofit2.Response or okhttp3.RequestBody.

Some parts of the file stay as they are. @CancelTag, the GraphResponse return types, the method names and the doc comments about tag mismatches are all left alone. Any cancellation logic keyed on those tag strings should therefore behave exactly as before. Two edge cases need attention. First, "graphql" is a relative path, so it still resolves against whatever base URL the Retrofit builder uses, and that base URL probably has to end with a slash for it to resolve as intended. Second, @Body needs a converter that can serialise GraphRequest. Whatever converter factory is registered for this service probably already does that, but I should confirm it.

Beyond this file, I need to check whether anything else still refers to TrackerProviderKtTrackerProvider1 or PeruInputFormatUtilsKt once every interface is converted. If nothing does, those declarations are candidates for removal, but I'll look before deleting anything. I also want to make sure the module depends on retrofit directly and doesn't just get it transitively, so the new imports compile.

For a test, I'd stand up a Retrofit instance against a mock web server and call a couple of these methods, for example getFinancialEntities and requestAdvance. Each call should arrive as a POST to the graphql path, with the serialised GraphRequest as its body, and the response should parse into the expected GraphResponse type. A separate check should confirm that cancelling by a tag string such as "allBanks" still targets the right call.